When the file-listing query in DownloadFileManager returns no operation snapshots, the caller's callback never fires, so it hangs waiting for a list that never arrives. The caller should always get a result: the finished downloads, even when snapshots are unavailable.

Right now, when the snapshot callback gets a null `snapshots` list, it logs the error code to Crashlytics and returns early. According to the existing comment, that early return means the downstream callback is never called, so the caller gets no list at all. A null snapshot list only means we cannot tell which downloads are still in progress. It does not mean there is nothing to report, so the finished downloads should still come back.

I'll keep the Crashlytics log and drop the early return. Then I'll iterate over `snapshots.orEmpty().filterNotNull()`, so the loop just does nothing and `pendingDownloadFiles` stays zero. That reuses the normal path instead of copying the completion call into the null branch. The code after the loop that gathers finished downloads and delivers the list still needs a look, to confirm it doesn't assume snapshots were present. A test should pin down that a null snapshot list still invokes the callback with the finished downloads and no pending entries.